The UI code refers to the Kotlin function interfaces through a bare `functions` package, as in `functions.Function0`. That package is not where the Kotlin runtime declares them, so these references fail to resolve. Every use should point at the real Kotlin function types so that the UI classes compile against the standard library.

In `OptionItemList`, the lambdas handed to `ComposeComponentsKt.CategoryItem` and `TvFocusCard` are cast to `functions.Function0`. The Kotlin runtime declares these interfaces as `kotlin.jvm.functions.Function0`, and a bare `functions` package probably does not exist. So the casts, and probably the class's own `implements functions.Fu…` clause, cannot resolve. The same pattern runs through many files: imports of `functions.Function0/1/2/3` and fully qualified casts in `CategoryScreen`, `ListItemsContent` and `AppUiHelpersKt`.

I'll replace the package with `kotlin.jvm.functions` everywhere rather than add a local shim package. A shim would give a second set of interfaces that Compose and the Kotlin standard library don't recognize. Here I only change the three casts to fully qualified names. That keeps the existing style and avoids import clashes in a file that may use other names from the same package. I still need to check the `implements` clause at the top of this class. Some classes are also moving from `Lambda<Object>` to a raw `Lambda`, so I should check whether this one needs that too. The real test is that the whole project compiles and that clicking these cards still runs their actions.